The address element wrappers (Envelope_CCAddress here, and the matching address wrappers in the other integration versions) expose their strongly typed instance only through an oddly suffixed accessor, get$TypeInstance_2. Anyone calling the normal get$TypeInstance gets the general type back and has to cast to CCAddress themselves. The plain get$TypeInstance should return the CCAddress instance directly, and the address property getters and setters should keep working exactly as they do now. Then callers have one obvious accessor, and the address wrappers behave the same way in every version.

Right now Envelope_CCAddress has two ways to reach its type instance. One is the inherited get$TypeInstance, which returns whatever general type the parent XmlElement declares. The other is its own public final get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to gw.webservice.pc.pc900.ccintegration.entities.types.complex.CCAddress. Every property accessor in the class goes through get$TypeInstance_2. That covers setAddressBookUID through setID, and getAddressBookUID through getID, including the BigDecimal HTMID, the Boolean CEDEX and the Date ValidUntil. Each one passes the result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the underscored property name.

The problem is that the useful, specific accessor sits under a name nobody would guess. The obvious name gives back the wider type. I want get$TypeInstance itself to be the typed method. Java allows a covariant return type on an override, so I can rename get$TypeInstance_2 to get$TypeInstance and keep the CCAddress return type. The body can stay as it is. It calls super.get$TypeInstance(), which is explicitly the parent's version, so the new override does not call itself and cannot recurse.

The other route would be to keep get$TypeInstance_2 and add get$TypeInstance as a second override that delegates to it. That leaves two public methods doing the same thing and keeps the confusing name around, so I'm not doing that. The same rename is needed in the sibling wrappers: the pc910 PolicyLocationInfo_PolicyLocationAddress, the pc1000 Envelope_CCAddress and PolicyLocationInfo_PNIAddressFields, and probably more. They all share this pattern, and I want them to match.

For the override to compile, the parent's get$TypeInstance must not be final, and its declared return type must be a supertype of CCAddress. I believe both hold, but I still need to check them in XmlElement. Making the method public final here is fine, because the class is already final. Any code elsewhere that calls get$TypeInstance_2 by name will stop compiling once the rename is done, so I need to search the whole project for that name and switch those callers to get$TypeInstance. Callers that already used get$TypeInstance and cast the result keep compiling, and their casts just become redundant. There is also a behaviour change to be aware of. Code that calls get$TypeInstance through a parent-typed reference now lands in the override, and the override runs the cast to CCAddress. If an instance of another type were ever present, that cast would fail at that call site. I expect every instance here to be a CCAddress, but the change makes that assumption stricter.

Inside the class, I will update every accessor to call get$TypeInstance(). The property name strings, the casts on the getter return values, and the @Autocreate(Callable.class) and @Autoinsert annotations on the getters all stay exactly the same. The setters and getters read and write the same property values as before.

Tests should check three things. First, get$TypeInstance on an Envelope_CCAddress returns a CCAddress without any cast by the caller. Second, calling it through an XmlElement-typed reference returns the same object and does not overflow the stack. Third, setting a value and reading it back works for a few property types, such as setCity and getCity, setHTMID and getHTMID, and setCEDEX and getCEDEX. The same checks on one of the sibling wrappers would confirm they stay consistent.